FoodDetailsActivity hands its fetchfooddata request to a callback class called TypedWrapper. The name describes neither what the class is nor what it does. Rename it so the call site shows that it is the food-data response handler, with no change in behaviour.

Right now FoodDetailsActivity builds the fetchfooddata call for the country in English and enqueues it with TypedWrapper(this, 28). Its doc says it is a "type-coded wrapper around a target". In practice it is a Retrofit Callback<List<CountryFoodData>>. It keeps the first country's data and builds the five food cards in the order the card taps expect. Type 28 is the only type it has, so the generic name only hides its purpose. FoodDataCallback says what it is.

I keep the constructor as it is, a target plus an Int type, and the activity still passes 28. Removing the type parameter would mean changing the callback's body too, and I want this to stay a pure rename. The class moves along with the rename, and its doc is rewritten to say that 28 is the only type. Here I change the import in FoodDetailsActivity and the enqueue call. Other references to TypedWrapper elsewhere in the project still need a search. There is nothing new for a test to cover beyond checking that the screen still fills its cards.